The smart-audio chat screen no longer builds. The message model behind its chat list was reworked alongside several other screens, so its fields now have different names, and this fragment still refers to the old ones. It uses them when highlighting a message, clearing highlights, picking the audio to play, building prompt, error and attempt messages, and checking whether an attempt repeats the previous one. The screen should compile again and behave exactly as before, with nothing about highlighting, playback or duplicate suppression changing for the learner.

The fragment writes straight into public fields of SmartAudioMessage. highlightMessage and clearMessageHighlight set a per-message flag, currently called selected. playMessageAudio reads the audio address through audioUrl. addErrorMessage and addPromptMessage set type to 2 and 0 and store the URL. addAttemptMessage sets type to 1, fills text and word, and puts the passed-in audioUrl into soundMark. It then compares type, text, word and soundMark against the last message and returns false instead of adding a repeat. The model now names these fields highlighted, messageType, audio and translation, so every one of these uses has to follow it.

I could add compatibility getters or keep the old field names in the model, but the model is shared and the other screens are moving to its new naming too. A straight one-to-one rename keeps this file consistent with them and adds no aliases. The values and the type codes 0, 1 and 2 stay the same, and so does the playback path through EnAudioDownloadHelper.isAudioDownloaded. In addAttemptMessage the audio URL now lands in the field named translation, just as it went into soundMark before. That name does not describe what it holds, and it is unclear what the adapter does with that slot. Whoever renders attempt messages still needs a look, so the adapter and its layouts have to read the new names as well.

The duplicate check is the part most worth protecting. All four fields in the comparison must move together. If one still pointed at a stale or differently-populated field, repeats would slip through or real attempts would be dropped. A test should add two identical attempt messages and expect the second call to return false. It should also confirm that a message differing only in the stored URL is still added. It should check that exactly one message ends up highlighted after a prompt is added, and that playback picks up the URL set by addPromptMessage.